The contact list tests cover importing, editing and deleting, but nothing checks sending one SMS to several chosen numbers from the list's menu. That flow is easy to break without anyone noticing. A test should choose some numbers across contacts, type a message, confirm, and check that only the chosen phones get the message. The suite also lets contacts cached by one test leak into the next through the shared list manager. Each test should start with an empty list, the way a fresh app process does, so results don't depend on test order.

The setup already makes background work run inline by swapping ExecutorManager's executor for Runnable::run, so results reach the main looper as they do in the app. It never resets ContactListDataManager.sInstance, though. That manager is a static singleton, so the mContacts a test leaves behind carry into the next test. A new test that counts entries in a selection dialog would then see stale contacts and fail or pass depending on order. I'll reset mContacts to a new empty ArrayList in setup, which matches what a freshly started process has.

The shown helper looks up a child fragment of the host by the fragment class's full name. I expect the multi-send dialog is added to the list fragment's child fragment manager under its simple class name, not the full name, so the existing helper would return null for it. That tag convention is probably in the code that opens the dialog and needs a look. I don't want to change how the app tags it. Instead I'll split the helper: a String-tag version runs executePendingTransactions and calls findFragmentByTag, and the typed version passes type.getName() to it and casts the result. Existing callers keep their behaviour.

The test sets up Ann with one phone and Bob with two, then starts the screen and picks the multi_sms menu item. The first dialog should list every phone, so I assert its adapter has three rows. Then I click rows 0 and 2, which are Ann's 111 and Bob's 333, and press the positive button. Choosing one phone out of Bob's two matters. It shows that selection works per number, not per contact, and that a phone which was not ticked gets nothing.

Next I find the send dialog through the tag helper and take its AlertDialog and the EditText view. The hint should equal the multi_send_sms_dialog_message string formatted with "Ann 111, Bob 333". That pins both the order and the name-plus-number format of the recipient summary. I type "hi all", press the positive button and idle the looper.

Last, I read messages from the database for each phone. Ann's 111 and Bob's 333 should each have a first message with text "hi all", and Bob's 222 should have none. This needs the EditText and MultiSendSMSDialog imports. No production code changes.